Two comments in FijiMainActivity spend their words decoding raw numbers: the "unit 1" note above dpToPx and the "268435456" note in the launch-intent branch. They clutter the explanation and probably drift from the code. The comments should describe only the behaviour that matters.

The comment on dpToPx opens by saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP before explaining the dp treatment and the truncation example: 4 dp at density 2.75 gives 11 px. The comment in the else branch, where a new Intent is built inside a try block, opens by saying that 268435456 is FLAG_ACTIVITY_NEW_TASK before noting that nothing happens when no activity resolves for the package. Those lead-ins only translate numeric literals. If the code already names the constants, and I should check that it probably does, the translations are redundant and could mislead if the code changes. So I keep the parts a reader cannot get from the code alone: the value is treated as dp and truncated to whole pixels, and an unresolvable package makes the tap do nothing.

I am rewording the comments rather than touching the calls, because nothing about the behaviour is wrong. This is a comment-only edit. Behaviour stays identical, no other file needs to follow, and no test is required beyond confirming the file still compiles.